The chat and menu tests start real screens, such as the main tabs, chat, notice lists, the nearby radar, headlines, contacts, fans and collections, and then leave them running once the test ends. Those leftover screens can still react when a later test posts events, receives messages or shows toasts, so one test can disturb another and results may depend on test order. Every screen a test opens should be properly ended when that test finishes, whether it passes or fails, so that each test sees only its own screens.

Today every test in ChatTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. It stays resumed for the rest of the run. Anything it registered in onCreate or onResume is probably never released: EventBus subscriptions, EMClient message listeners, location updates, and background loads that later post toasts or refresh lists. Those hooks sit on process-wide singletons that outlive a single test. So a MainActivity left over from one test can pick up the messages, unread counts or toasts meant for the next one. Assertions such as ShadowToast.getTextOfLatestToast() or getUnreadMsgCount() become order-dependent. MenuTest has the same pattern.

I want the tests to behave the way Android does. A screen is started, the test works with it, and then it goes through pause, stop and destroy before the next test begins. That needs the controller kept somewhere. I'll add a small helper that builds the activity, with or without an Intent, records its ActivityController, runs setup() and returns the activity. An @After method then walks the recorded controllers, calls pause().stop().destroy() on each, and clears the list. Because @After runs even when a test fails, a broken test can't leak its screens into the next one either. Ending each activity by hand at the bottom of every test would not give that, and it would be easy to forget.

I'll keep the recorded controllers in a static list on ChatTest and make the helper static, so MenuTest can import it and call the same cleanup from its own @After. One shared mechanism is better than a copy in each class. A static list is acceptable because tests run one after another and every @After clears it. The risk is a test class that uses the helper without adding the @After hook, so both classes need one.

One edge case needs care. A test may already have ended a screen itself, for example by clicking a title button that calls finish(), or by driving the lifecycle directly. Pausing or destroying a controller that is already past that state can throw. So I'll catch RuntimeException around each controller and move on, letting the rest of the list still be closed. That is a deliberate, narrow swallow for cleanup only; the test's own assertions are unaffected. The Intent is passed as a varargs parameter, so the no-Intent and Intent cases share one entry point. If more than one Intent is passed, only the first is used. That is fine for how the tests call it.

Every direct buildActivity(...).setup().get() in ChatTest and MenuTest moves to the helper: ChatActivity with its chatUsersBean extra, MainActivity in each notice test, AttentionActivity, CommentInFormActivity, PraiseInFormActivity, NearByActivity and NearbyMoreActivity, WeMediaActivity, ContactsListActivity, and the menu screens. Account tests that read the latest toast should probably also wait for their own expected toast text rather than any toast. With stray toasts gone, that makes the intent explicit.

The check is that the suite passes whatever order the tests run in, and that tests asserting on toasts or unread counts hold up when run after tests that open MainActivity or ChatActivity. A useful test opens a screen, lets the cleanup run, and then shows that a later event no longer reaches it. It should also cover a test that finishes its own screen, confirming that cleanup does not fail on it.